When a list uses a reversed LinearLayoutManager, scrollTo in SellerCreditPayManagerAdapter jumps to the wrong row. The position is mirrored against the item count, so a reversed list lands on a different item. Reversed lists should scroll to the same item that a non-reversed list would.

Today scrollTo casts the layout manager to LinearLayoutManager. When getReverseLayout() is true it rewrites pos as getItemCount() - pos, then calls scrollToPosition and scrollToPositionWithOffset(pos, 0). A reversed LinearLayoutManager still takes adapter positions and only flips the direction it draws in, so this mirroring is the bug. It also misses by one: with 20 items, pos 3 turns into 17, which is not the mirror of 3 (that would be 16). And pos 0 turns into getItemCount(), which is out of range.

The fix is to drop the reverse branch and pass pos straight through. I could correct the formula to count - 1 - pos, but that would still send the scroll to a different item, so removing the branch is right. The doc comment needs to match. The other adapters that copy this mirroring get the same fix: SelectedCategoryListAdapter, NewSelectedCategoryListAdapter, GoodsListAdapter, CreditPayManagerAdapter, ContactAdapter and AgencyUserListAdapter. The negative-position guard and the offset-0 pinning stay as they are. A test should check that in a reversed list, scrollTo(k) makes adapter item k the first visible item, for k = 0 and for the last index.